Nothing checks that a user can attach a picture from the device gallery to the first page of a card. The wanted outcome is coverage showing that such a page saves, the picture is kept, and the editor closes afterwards, so this path cannot quietly break.

The attached-page tests cover text editing and other users' pages being read-only, but not the picture path. In that path, tapping atttach_pic opens a gallery dialog, the user selects an image in its grid, and confirms. I want a test that drives this the way a user does. It fakes device pictures through MultiSelPicTest's device and devicePictures helpers, opens page 1101, and waits for the et_content hint "请输入附页信息" so the screen is ready. It then clicks the attach button and takes the latest dialog as an AlertDialog. It clicks grid position 1 and presses the positive button, which probably selects desk.png, not the camera tile. Finally it types "第一页" and saves.

The test should pin down three things. The activity finishes. The stored page 1101 has exactly one image. That image's path ends with "desk.png". I check the suffix instead of the full path because the stored form may differ. Whether position 1 is the picture, and not an entry before it, needs a look at the gallery adapter.